The host-facing configuration interface, IAppConfig, still exposes its plain values as Java-style getter functions such as getAppChannelId(), isSandbox() and getTodayReadTime(). Kotlin hosts and callers therefore write getter calls instead of reading properties. Several values are also declared non-null even though a host may not have them, such as the channel id, platform id, OAID, user and the result of appending URL parameters. These values should read as Kotlin properties, with nullability that reflects reality. The forwarding wrapper and every caller must keep their current behaviour, including which defaults apply.

AppConfigImpl wraps the host's IAppConfig bean and forwards every member to it unchanged, including members that have interface defaults. Its doc comment promises that the bean's own override always wins. Today each value is a function that the wrapper overrides and forwards: getAppChannelId, getOaid, isAgreePrivacy, getAppContext, getServerTime and the rest. Alongside it, appendURLParam forwards a non-null String. I want the value-like members (ids, flags, contexts, versions, read and active times) to become vals on the interface. The action-like members stay functions: apmLog, addSignParam, createSspSdk, checkAdFreeLessShow, pluginVersion, reportSensorEvent and onStrategyLoadSuccess.

In the wrapper, each converted member becomes an overriding val whose getter reads the same member from bean, so forwarding stays explicit, one member at a time. I could replace the whole class body with Kotlin interface delegation to bean. I prefer to keep the explicit overrides because the class documents that pattern and it keeps the change mechanical. The default matters most for isInitThirdSDK, which turns into a property whose getter returns true. The wrapper must still override it and read bean.isInitThirdSDK, so that a host returning false is not masked by the interface default. Every converted getter infers its type from the bean's property, so nullability follows the interface automatically. appendURLParam keeps an explicit String? return, and it must not be wider than the interface's.

The nullability changes are the real edge cases. appChannelId, appPlatformId, oaid, user and appendURLParam's result become nullable, so callers that assumed a non-null value now need a look. appContext stays non-null, which lets BaseAdProvider drop its safe call. For Java implementers, the JVM accessor names should stay getX() and isX(), so they probably keep compiling. Kotlin implementers must switch from override fun to override val. AppConfigManager needs to expose the same properties so that call sites like ChuanYueAdapter (todayReadTime) and PlayInfoLayout (pluginContext) can read them directly. I am converting IShortVideoSwitch in the same pass, together with its implementation in DsddSukanAdProvider and the isShowPlayInfoHead call site.

A test should use a fake bean and pin down forwarding. If the bean overrides isInitThirdSDK to false, the wrapper must report false, and it must report true when the bean relies on the default. Null values for oaid, user, appChannelId and appendURLParam should pass through untouched. The time values and contexts should come back exactly as the bean supplies them.